StreetAddress, PhoneNumber and Note2 are moving to Parcelize-generated Parcelable code, so they no longer have a companion CREATOR that Kotlin sources can reference. The hand-written EditableContact creator reads its nested address, phone and note lists through those companions and stops compiling. It needs to build again and keep reading exactly the same parcel layout it writes.

EditableContact's creator rebuilds each optional list the same way. It reads a presence int where 0 means null, then a count, then one element per index through the MutableList initializer, calling StreetAddress.CREATOR, PhoneNumber.CREATOR or Note2.CREATOR. Once those classes are annotated with Parcelize, the CREATOR is a generated static field that Kotlin code cannot name, so those references break. ContactDetails reads the same types through their CREATORs too, filling ArrayLists in a for loop rather than a MutableList initializer, also reads SmsChannel2 that way, and needs the same update. ContactCustomField2 still goes through its own CREATOR, and I need to check whether it keeps a hand-written companion.

I'll look up each creator with parcelize's parcelableCreator<T>() and call createFromParcel directly. I won't switch to readParcelable or a typed-list helper, because those write and expect class-name or other framing and would change the byte layout the doc comment tells me to keep in step. The presence flag and count handling stay the same. I still need to confirm that the matching writeToParcel calls each element's own writeToParcel, so the generated field order for Note2 (noteId, content, createdAt) is what gets read back. A round-trip test should cover null lists, empty lists and multi-element lists, check that element order is kept, and check that the trailing string array list still reads correctly. That last check catches any misalignment earlier in the parcel.